The order helper methods have names that hide what they do. Sorting inventory wrappers is called "best selling", and the order refresh before payment goes by several different names at different call sites. I want every caller to use one clear, accurate name per operation, so readers know what each call really does without opening the helper.

In this fragment, the quick-pick list sorts the shared inventoryWrappers in place with sortByBestSelling, then keeps at most 30 items. When selected items are added to the order, time-slot prices go through applySalePriceByTimeSlot. Elsewhere, the payment and invoice paths call refreshOrder, prepareOrder, refreshOrderPricing, updateOrderForPayment and prepareOrderForPayment. Each call is followed by copying the order's number of people onto the invoice, so these probably all do the same job: reload the order and update its head count. I will give each helper a name that says what it does, and send those five callers to one method named for the load and head-count update. I could keep the old names as thin deprecated wrappers, but that keeps the aliases that cause the confusion, so I would rather rename every call.

This is a rename only, so behaviour must not change. The sort still runs in place before the cap of 30, and the time-slot price still applies only when isCheckTimeSlot is set and the item uses time-slot pricing. I still need to check that the new sort name matches what the method really sorts on, since it probably orders by name and usage, not only by sales. The other callers also need updating: merge-table blocking, table-set comparison, price reset, people count and delivery partners. Tests should confirm that the sort order and the updated wrapper prices are the same as before, and that invoices still get the refreshed number of people.